On the screen for publishing a community notification, two things go wrong. Tapping the category selector while its dropdown list is already open creates another popup around the same list view instead of closing it. The second problem is with posting. If it fails, whether from a non-success response code, a response that cannot be parsed, or a network error, the loading animation keeps running and the user sees no message. The form should stay open, the loading image should stop, and a short "发布失败" message should appear. A second tap on the category selector should close the open list.

Right now showCat builds a new PopupWindow around the same inflated view every time it is called and shows it under ll_cat. The field keeps only the latest popup, which is the one the item listener dismisses. A view can belong to only one window, so a second tap while the list is open tries to put that view into a second window. It would probably fail or leave an orphaned popup. The fix I want is a toggle: if popupWindow is non-null and isShowing, dismiss it and return, otherwise build and show a new one as before. I'm not switching to a single reusable PopupWindow created once, because the current per-tap setup already works, and the guard fixes the conflict without changing how the popup is configured.

In publicNotification, Glide starts the loading drawable in iv_loading once validation passes. Only code "01" does anything: it shows a toast and calls finish. Every other outcome leaves the spinner running with no feedback. That covers other codes, a JSONException, and an empty myError callback. So the user is left unsure whether the post is still in progress.

I'll add one helper, showPublicFailed, that sets the iv_loading drawable to null and shows "发布失败". I'll call it from all three failure branches so they can't drift apart. Setting the drawable to null should stop the animated image. I'm assuming the callbacks run on the main thread, because they already show toasts; that's worth confirming in NetWorkUtil. The comments that say nothing clears the loading image, and that failures leave the form open with no message, need updating. Tests should pin down that a non-"01" code, malformed JSON and an error response each clear iv_loading and show the toast without finishing the activity. They should also check that a second tap on ll_cat closes the list and a third opens it again.